Several remote-control fragments each keep a private StarApplication field, but the fields carry numbered names (app2, app3, app4), as if they were copies of one another. The numbers mean nothing. They suggest the fields differ when each is just the fragment's handle to the application. This makes the fragments harder to read and compare. Give the field one plain, consistent name in every fragment without changing behaviour.

In this fragment, app2 is set from StarApplication.getInstance() in onCreateView, right after initViews. It is then used in three places: the touch handler's ACTION_DOWN branch, which calls SlideFragment.vibrate(app2.isDlnaEnabled()), and the backButton and homeButton cases, which send APP_KEY_EXIT and APP_KEY_HOME through getControlPoint().sendIrKey. SimulateRemoteFragment has the same kind of field under the name app3, and SlideFragment has one under app4. The numbering looks arbitrary. It implies separate instances where there is only one application. I'll rename all three to app. Each is a private instance field, so the rename stays inside each class.

I'm deliberately not replacing the fields with direct StarApplication.getInstance() calls, and I'm not changing SimulateRemoteFragment's cast of getActivity().getApplication(). Either would change when and how the reference is obtained, which goes beyond a naming cleanup. Before renaming, I need to check that no class already has a local variable or parameter called app. One would shadow the field, and the compiler would not flag it. I also need every use in each class updated, including SlideFragment's addTextListener/removeTextListener pair in onCreate and onDestroy. Behaviour should stay identical, so the existing remote key and vibration paths should still pass. A successful compile, plus a quick manual press of back, home and the simulated keys, is enough to check it.